The parental-control schedule screen's view model no longer fits the pieces around it. The activity, its event observer and the schedule mappers now use readable names and types, but the view model still fires events and reads data in the old shapes. The daily surfing-time-limit event, the "saving in progress" event, the per-device WLAN schedule lookup and the remaining-time loading all disagree with their consumers. The screen should build again and behave as before. It should show the device's weekly schedule and today's remaining surfing time. It should fall back to empty values when the device has no data or the request fails.

Today the view model loads the WLAN schedule by mapping the box's schedules and then calling getById with the device MAC. It wraps the result, or an empty ScheduleWeekEntry, in a WLANScheduleState. ControlSchedulesMapper now produces a map from schedule id to WLANScheduleState, so there is no list to search and the states are already built. The lookup becomes a plain index by deviceMac. When the MAC is missing, the fallback moves outside: a WLANScheduleState around an empty ScheduleWeekEntry. A device without a schedule should still end up with an empty week, not a null.

The remaining-time chain has the same kind of mismatch. It fetches the AllaTia id and calls getParentalControlRemainingTime, then picks the entry out of a list with fetchById. Its error fallback is an empty RemainingTimeEntry. RemainingTimeExtractor, which the chain already maps through, takes a ParentalControlRemainingTimeResponse and returns the entry, or an empty one when the response has none. So the picking step has to go. The chain should hand the raw response to the extractor. The error fallback must then be an empty response rather than an empty entry, because it now sits before the extractor. That keeps one place deciding what "no data" means: a failed call and an empty response both end as an empty RemainingTimeEntry. I need to check that the response type has a no-argument constructor. I also need to check that getParentalControlRemainingTime now returns that response type and not a list.

Both places that copy the remaining time into state read it as remainingTimeEntry.left instead of getLeft(). That is the Kotlin property form and probably reads the same value. The comment noting that the second copy reads the stored allaTiaEntry field, not the one just loaded, still applies. I leave that behaviour alone.

On the event side, ScheduleEventObserver reacts to OpenDailySurfingTimeLimitScreen and to EnabledChanged with an isChecked field. emitAllaTiaEvent therefore fires the renamed event with the same three arguments: the AllaTia entry, whether the global tab is selected, and the selected day. The pending-save wait fires EnabledChanged with isChecked true on subscribe and false in doFinally. The observer shows a loading dialog on true and dismisses it on false. So the dialog still closes on success, error or disposal. The activity now observes through the real Observer type. ScheduleSwitchListener calls viewModel directly. Neither needs anything more from this class, though the other ScheduleEvent cases are worth a look to confirm their field names match.

Tests should cover several cases. A MAC absent from the mapped schedules should give a state with an empty week. A MAC that is present should return exactly the mapped state. When the AllaTia id or remaining-time call fails, remainingTimeLeft should match an empty entry's left. A normal response should carry through its entry's left value. Firing the AllaTia event should deliver the expected entry, isWeekly flag and day. The save wait should emit isChecked true then false, and still emit false when the observed counter errors.